The role-report mapping in PlatformSDK writes the SDK data types as bare numbers (3, 4, 2, 1) into a temporary variable that is then copied into another. The codes should say what they mean, the extra variable should go, and reported values must not change.

Right now the method reads "action" from the JSON. It maps 0, 1, 2, 4 and 5 to the literals 3, 4, 2 and 1 in a local called type. Any other action returns without reporting. Later it copies type into dataType. Nothing in the switch says which event each number stands for. I want to assign straight into dataType and drop the copy. I also want to use the named constants on BooUserExtraData, so case 0 uses TYPE_ENTER_GAME, case 1 uses TYPE_LEVEL_UP and case 2 uses TYPE_CREATE_ROLE. This matches the other cleanups that swap literals for Build.VERSION_CODES, Color.TRANSPARENT, LayoutParams and AccountApi constants.

Cases 4 and 5 keep the literal 1. I'm not sure a named constant for that value exists, and I won't guess one. I still need to check that those three constants really equal 3, 4 and 2, because otherwise the reported type changes without any warning. The default return and the dataType initial value of 0 stay the same. A test should feed each action value and assert the dataType submitted: 3, 4, 2, 1, 1. It should also assert that action 3 submits nothing.